Today, the only way to surface a reward ad is through the promo-style dialog flow, which takes a FragmentManager. There is no single entry point that, given just an activity, shows the ad in the form that fits the current experiment variant. Depending on the variant, that form could be a reward dialog, a full-screen loading activity or a countdown dialog. Callers need one call that respects the variant and falls back to the standard reward dialog for any unknown variant.

Right now this file has showAdDialog, which switches on getVariant() and builds dialogs shown through a FragmentManager. Each branch ends in a DialogFragment, and the else branch shows createPromoDialog(). That form cannot launch an Activity, because a FragmentManager gives me no context to start one. So the new helper should take a FragmentActivity. With it I can use supportFragmentManager for the dialog branches and startActivity with an Intent for the AdLoadingActivity branch. Following the existing pattern, I switch on getVariant() against the encrypted variant strings. Two variants launch AdLoadingActivity, one shows AdCountdownDialog, and one shows AdDialog.create(true). The else branch also uses AdDialog.create(true), so an unrecognized or missing variant still gets the reward dialog. I need imports for CountdownDialog (aliased as AdCountdownDialog) and AdLoadingActivity from app.ads4. Intent is probably already imported here, but I should check.

AdLoadingActivity is being updated alongside this to the new binding names, event bus and AppResources, so launching it should compile against the current modules. A when with string branches takes the first match. If two decrypted keys were ever equal, only the first branch would run, so the variant keys need to be distinct. A test should pin the mapping for each variant: the dialog variants add a fragment to the activity's FragmentManager, the loading variants start AdLoadingActivity, and an unknown variant falls back to the reward dialog.